The task-list container fragment still calls the ad helper through an older set of names: its singleton accessor, the ads-enabled check, the rewarded-ad getter, the release call and the native-ad preload. Other ad call sites in the app are being moved onto one consistent ad API, and this fragment no longer matches it. It should use the same entry points as the rest of the code so it builds and behaves as before. Ads should still be destroyed, paused and resumed with the fragment lifecycle, and the special-detail ad should still be preloaded.

Right now the fragment gets the helper through `AdUtils.instance` and gates rewarded-ad handling on `AdConfig.adsEnabled`. In its destroy, pause and resume paths it fetches the rewarded ad with `getRewardedAd(activity, false)` and calls `destroy`, `pause` or `resume` on it. On destroy it always calls `release(activity, null, false)`, whatever the flag says. In the unlock-preload branch it calls `loadNativeAd` with the "admob_native_ad_enter_detail_sepcial" unit id. Neighbouring listeners now go through `AdUtils.Holder.INSTANCE`, `AdManager` and `AdCardRecord.INSTANCE`, so this file is the odd one out.

I'm switching each call to the helper's current surface. The accessor becomes `AdUtils.Holder.INSTANCE` and the gate becomes `BuildConfigFlags.enabled`. The getter becomes `getRewardedVideoAd(activity, false)` and the release call becomes the single-argument `release(activity)`. The preload becomes `preloadFullScreenAd` with the same unit id and `false`. I'm not adding a local wrapper or alias to keep the old names. Every other call site is converging on the helper's real API, and a shim would only keep the split alive. The code structure stays the same: the null check on `activity`, the flag gate around the rewarded ad only, the safe-call on the possibly null ad, and the `disposable?.dispose()` after it.

Two points need a look before I rely on them. First, the single-argument `release` probably covers what `null, false` used to pass, but I should confirm that in the helper. Second, `preloadFullScreenAd` is now handed a unit id named for a native ad, so I should check the helper accepts that kind of id. A test should check three things. The rewarded ad is destroyed, paused and resumed only when the flag is on. `release` runs on destroy whether the flag is on or off. The preload branch still requests the special-detail ad id.